Two things are wrong on a record's details screen. A note typed on a session's details is lost when the user leaves the screen, so it never shows up under SCHEDULE in /notes, in "Export all notes", or when the session is opened again. It should be kept the moment the screen is left.

Also, a venue's (or any non-session record's) details show session actions such as "Remind me" and "Register", which make no sense there. Those actions should appear only on a session's details, and other records should show only their own sections.

Today `DetailSectionsHost` builds one section per registered style. Sections that implement `Lifecycle` are started when built and stopped when rebuilt or destroyed. Nothing ever tells them the screen is paused. `NotesRow` saves its note in `onResume`, and its `onPause` only delegates to `LifecycleUtils`. So a note typed and then left is not saved on the way out. It would be saved only if the row resumed later, which probably never happens for that instance. The second problem comes from the section loop. Whenever the registry has a provider for a style, the host invokes it for whatever `dataObject` it holds. The module sections (reminder, registration, interests, surveys, session info) are session actions, yet a venue gets them too.

For the note, I'll make the host implement `Lifecycle` and register itself with `fragmentHolder.addLifecycle(this)` in the constructor. Its `onPause` hands the pause to every current section that is a `Lifecycle`, and `NotesRow` moves `saveNote()` into `onPause`. The alternative, having `NotesRow` register with the fragment holder itself, would bypass the host, which already owns the sections' lifecycle. I still need to check a few things. First, whether `Lifecycle` supplies defaults for the methods the host won't override. Second, whether the header row the screen starts itself also gets paused twice. Third, that iterating `sections` after a rebuild only touches the live sections.

For the actions, rather than adding a check to each module's provider, I'll gate in one place. A provider is invoked only when `dataObject instanceof DateBadge`; otherwise the section is null, which the loop already treats as "no section". Rows the tile makes are unaffected. The class comment needs updating to say modules make sections for a session, and that sections are paused. The notes list's session loader and its tab filtering change alongside this.

Tests should cover these flows. A note typed on /event?serial=105 and left should appear once under SCHEDULE in /notes, appear in the export text, and show again on the session's details. /venue/303 should show its name and neither "Remind me" nor "Register", while a session's details still show both.